Request parameter maps across the app are typed inconsistently. Some are raw maps, some hold only strings, and some mix strings with numbers such as page. Every request should build one common map type that the shared API layer accepts, so calls compile cleanly without raw-type workarounds.

In this presenter, both the code request through getCode and the phone-change request build a Map<String, String>. Elsewhere, presenters such as MsAcPresenter and MonenyDetailAcPresenter use raw maps because they put integers like page and is_seckill next to strings. That split probably exists because the ApiRetrofit methods lacked one agreed parameter type. If those methods move to Map<String, Object>, a Map<String, String> argument stops compiling, because Java generics are invariant.

I'm declaring both maps here as Map<String, Object>. The values stay the same strings (phone, code, old_code), so what gets sent should not change. Loosening each ApiRetrofit signature with a wildcard is the other option, but it would leave the call sites inconsistent, so I prefer one concrete type everywhere. Every other caller of these methods needs the same declaration, and I still need to check the ones I haven't touched. A build plus one successful code request should be enough to confirm the parameters are still sent.